The spinner listeners in the reservation detail screen take constructor and callback parameters with meaningless names such as reservationDetailActivity, clubSpinnerAdapter2, spinner2, list3, n and n2. Readers have to map each one to the field it fills before they can follow the logic. The parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now ColorOnSelectListener's constructor takes reservationDetailActivity, clubSpinnerAdapter, textView, spinner and clubSpinnerAdapter2. It assigns them to outerActivity, dateAdapter, confirmLabel, dateSpinner and timeAdapter. onItemSelected takes n and n2 and tests n == 0 to treat the prompt entry as "no time chosen". The fields already have meaningful names, so I name each constructor parameter after the field it fills, with activity for outerActivity. I rename n and n2 to position and id, which are the usual meanings of those callback arguments. Field names stay as they are, so anything that reads them elsewhere is unaffected.

Parameter order must stay exactly the same. Call sites pass arguments by position, and DateSelectListener already warns that its argument order differs from its field order. So I only rename and never reorder. The sibling listeners, DefaultColorListener, DateSelectListener, StartTimeSelectListener and ServiceSelectListener, get the same treatment. Their doc comments that mention list through list4 need to be reworded to use the new names. Since nothing should change at runtime, the check is that everything compiles and the existing behaviour stays: selecting position 0 still turns the confirm label gray.